The ad callback listeners in the mediation callbacks package report analytics through more than one helper. The AdMob interstitial listener and the others use EventReporter, while the AppLovin banner listener uses AdTracker. That means ad lifecycle events such as load success, load failure, open, close and leaving the app may flow through different pipelines depending on the network. We want every ad listener to report through the app's single analytics manager, so events are tracked and formatted the same way everywhere. The event names and payloads each callback sends should stay exactly as they are.

Today InterstitialAdListener, a subclass of the AdMob AdListener, imports common.analytics.events.EventReporter. It calls EventReporter.reportEvent in onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Several of those calls build their message with EventReporter.formatMessage, passing the controller's slot key, two constant strings and controller.adConfig.interstitialUnitId. The loaded and failed events also fold in controller.loadDuration, and the failed event includes the error code. The sibling listeners have the same pattern, and the AppLovin banner listener uses a different helper, AdTracker.logEvent. So we have at least two reporting entry points for the same kind of data. That is the actual problem. There is no single place that defines how an ad event is tracked.

The fix is to route everything through AnalyticsManager in evsaNor.cliFunInc.loadDereNat. It exposes trackEvent(name, message) and formatMessage(slotKey, a, b, unitId). Both have the same shape as the EventReporter methods, so in this file the change is just the import plus replacing the receiver and method name at each call site.

I could have kept EventReporter and made it delegate to the manager internally. That would shrink this change, but it leaves two names for one thing, and listeners would keep drifting between helpers. Calling the manager directly from each listener makes the single path obvious.

Edge cases:
- onAdClosed passes null as the message, so AnalyticsManager.trackEvent has to accept a null message the way the old reporter probably did. I should check that before relying on it.
- The event name and message strings go through StringCipher.decryptAlt. I leave those arguments and their concatenation order exactly as they are, so whatever strings the events carry do not change.
- Non-analytics calls stay put: controller.onLoadSucceeded, onLoadError, clearReadyFlag, checkRemoteFlag, onReadyReset and the AppLog calls.

This cannot happen in one file alone. NativeAdListener, InterstitialAdListener2 for IronSource and AppLovinBannerListener need the same substitution, and other listeners that still import EventReporter or AdTracker probably do too. After the swap I should search for remaining references to both old helpers. Then I can decide whether they can be deleted or still have other callers.

A test should drive each callback on InterstitialAdListener against a stubbed controller. It should assert that AnalyticsManager.trackEvent receives the same event name and message the old reporter would have produced. That includes loadDuration and the error code in the right positions, and the null message on close. The controller side effects should still fire in the same order, for example clearReadyFlag after tracking in onAdOpened.